The multipart upload code in the photo upload activity uses throwaway local names like sb1, is1 and sb2. Nothing in those names says which builder holds a part's header, which stream is the server's response, or which buffer collects the response bytes. The response check that relies on the stream being null is especially hard to follow. I want these locals to have names that say what they hold, with behaviour left exactly as it is: the same bytes sent, the same response read and the same result values.

Today each file entry gets a StringBuilder, sb1. It holds the boundary line, the Content-Disposition line with the key and imageFileName, the Content-Type line and a blank line, and it is written to out as bytes. After the body is sent, the code reads the response code. Only when the code is 200 does it open is1 from the connection, copy it byte by byte into the ByteArrayOutputStream sb2, and close it. result is then null if is1 is null, and otherwise sb2 decoded as UTF-8 and trimmed. So is1 does two jobs: it carries the data and it signals whether the upload succeeded. The comment even has to spell that out. With the name is1 the reader can't tell. The fix is to rename the three locals to partHeader, responseStream and responseBytes, and to update the comment that names the stream. Other files get the same kind of clean-up, for example spinner1 and spinner2 becoming citySpinner and districtSpinner.

I could pull the header building and the response reading into helper methods, or replace the null check with an explicit flag. But that would change the control flow I'm trying to keep fixed, so a pure rename is the safer step. I need to catch every use. sb1 appears in many append calls and in the final write, and the null check in the result line has to follow the new stream name. A missed rename won't compile, so the compiler catches any slip.

Nothing about behaviour should move. A test should still send the same part header bytes for a given key and imageFileName. It should return the trimmed UTF-8 body on a 200 and null on any other status, and still set "timeout" on a SocketTimeoutException.